Asking a floated dimension line for its float position fails with an ArrayIndexOutOfBoundsException when its offset is still the default -1, which means "unrestricted". Such a line should name no position and return empty text, the same as a dimension that is not floated. A set offset should still resolve to its column letter.

Today BasePointInnerLineInfo.explainFloatPosition checks only isFloated. It builds the axis serial of the owning range's dynamic range through ExcelUtils.calColAxisSerial and returns serial[offset]. The offset defaults to -1 for an unrestricted line, so any floated line whose offset was never set indexes -1 and throws. The method's own doc comment already warns about this. The cleanest fix is to require offset >= 0 together with isFloated, so an unrestricted line falls through to the empty string that non-floated dimensions already get. I prefer that over catching the exception or forcing the offset to 0. Treating -1 as column 0 would invent a position the line never had. I also need to update the doc comment so it states the new behaviour. I'm leaving offsets past the end of the serial alone, because that is a separate question.

The test builds a vertical BasePointInfo over "A3:C5" and a floated inner line on an Account dimension. It asserts that the default offset gives "". It then sets the offset to 1 and expects "B", which pins down that a real offset still maps to the matching column letter of the range.